SignatureVerifier still relies on a hand-rolled Base64 helper, and even imports its exception type from a different package than the rest of the app. Base64 decoding should come from the platform so this private codec can be retired. Behaviour must not change: a malformed signature string still yields false, and a malformed key still produces an IllegalArgumentException.

Right now SignatureVerifier decodes both the signature string and the public key through Base64Codec.decode, which throws the checked Base64DecoderException imported from com.norvezo.tasknotes.util. The verification path catches it alongside the crypto exceptions and returns false. parsePublicKey wraps it in an IllegalArgumentException. I'm switching both call sites to android.util.Base64.decode with Base64.DEFAULT. That decoder reports bad input by throwing IllegalArgumentException, so that becomes the exception to catch. In the verification method it can join the existing multi-catch, because it has no subclass relationship with NoSuchAlgorithmException, InvalidKeyException or SignatureException. In parsePublicKey the catch now just rewraps an IllegalArgumentException in another, which keeps the caller-visible type the same. The DEFAULT flag should tolerate line breaks and surrounding whitespace in stored keys, which seems adequate.

Once nothing else uses Base64Codec or Base64DecoderException, those can probably be deleted, but I still need to search for other callers first. Testing needs Robolectric or an instrumented run, because android.util.Base64 is only a stub in plain JVM tests. The tests should pin two things: verification with a non-Base64 signature returns false rather than throwing, and parsePublicKey on garbage input throws IllegalArgumentException.